The phone-side Wear OS messenger does not compile. It builds its data-layer writes with a request factory that the Wearable API does not have, so the `dataMap` it fills is never reachable. It also constructs the Current and PostWorkout workout states with argument names those classes do not declare. Finally, it reads the logout identifier through a provider method that does not exist. I want the class to build against the real Wearable data and message clients and the current state models. Every write should still go to the same paths (/workout_state, /feature_toggles, /player_state, /auth_state, /environment, /user_state, /weekly_streak_state, /logout) with the same content, so the watch keeps receiving what it does today.

Each setter in the messenger follows one pattern. It calls `PutDataMapRequest.forPath(path).asPutDataRequest()`, then inside `apply` hands `dataMap` to a helper that fills it. The Wearable `PutDataMapRequest` has no `forPath`. It is created with `create(path)`, and that object is what exposes `dataMap`. `asPutDataRequest()` returns a plain `PutDataRequest`, which has no data map, so the helpers' writes have nothing to land on. The fix is to build with `create(path)` and keep the `apply` block unchanged, so every helper still writes into the request's own map.

This changes the type of `request` from a put-data request to a put-data-map request. I still need to check the code after each `apply` that passes `request` to the data client. `putDataItem` wants a `PutDataRequest`, so that call probably needs `asPutDataRequest()`, and any `setUrgent()` belongs on that converted object. The `setLogoutState` path, with the put inside the coroutine, needs the same check.

The class also refers to several types by alias. I'm importing the Wearable `DataClient` and `MessageClient`, plus the application coroutine scope, under the names the constructor already uses, and `PutDataMapRequest` under its own name, so the injected parameters resolve without renaming them across the file. The `UserIdSource` type lives in a package whose name is unclear. I'm aliasing it as `SessionTokenProvider` for the same reason. That provider exposes `getUserId()`, not `getSessionToken()`, so the logout coroutine reads the id through it. This matches `saveLogoutStateInDataMap(dataMap, userId: String?)` in the authentication helper. When that value is null, the helper writes nothing and leaves earlier logout entries in place. That behaviour stays with the helper. The value is still read when the coroutine runs, not when the method is called.

For the workout states, I'm passing arguments under the names `ActiveWorkoutState.Current` and `ActiveWorkoutState.PostWorkout` actually declare. For Current, that means `workoutTitle`, `isLiveExperience`, `workoutType`, `fitnessDiscipline`, `classId` and `analyticsDuration`. For PostWorkout, it means `creationDate`, `workoutTitle`, `achievementUrls` and `metricsGroups`. Some of these pairings read oddly: `classIntensity` goes into `fitnessDiscipline`, `playlistName` into `classId`, and `metricHeaders` into `achievementUrls`. Before relying on them, I want to confirm against the model and the watch-side reader that each slot means what the messenger's parameter holds. Named arguments only remove the compile error. They say nothing about meaning.

The existing ordering stays as it is. The local workout state is updated before the put in both the Current and PostWorkout flows, and the path comments about Current and PostWorkout sharing /workout_state still hold. I'm leaving the auth, environment and user-state writes without a Wear OS support check, as they are now. The weekly-streak write still builds its request, including the JSON serialization, before logging. Related helpers, the abstract messenger (its `onFailure` to `onError` rename and the `getLogTag()` accessor) and the `deletePath` extension are being aligned in the same way. Call sites in this class that pass `onFailure =` by name or override `logTag` will probably need the matching names.

Tests should use a fake data client and capture what it receives. For each setter, they should check that the put targets the expected path and that the data map holds the keys the helper writes. Examples are the access token, refresh token, user id and expiry under /auth_state. For logout, one test should use a provider that returns an id and check that the id is written. Another should use a provider that returns null and check that no user-id key is set. The Current and PostWorkout writes should round-trip through the conversion helper to show each field comes back in the slot it went in.